After the order item review bottom sheet is recreated, for example on rotation or when the process is restored, the review list comes back using the adapter object that was saved before recreation. That adapter still holds the old context, so the list can misbehave or leak the dead activity. After recreation, the sheet should show the restored review data through an adapter tied to the current context.

Right now `restoreState` pulls two things back out of `BundleData`: the `CheckoutProductReviewData` and the `OrderReviewRecyclerAdapter` instance itself. It then sets that adapter on the new `recyclerView` and calls `notifyDataSetChanged`. That adapter was built with `getContext()` and `this` from the previous fragment instance, so after recreation it points at a stale context and listener. The view setup code only builds an adapter when `savedInstanceState == null`, so on recreation nothing fresh is ever built. Data, unlike views, can be carried across safely, so I keep restoring `productReviewData` and stop restoring the adapter.

Instead of duplicating the creation code inside `restoreState`, I let `setProductReviewData` lazily build the adapter. When `reviewAdapter` is null, `recyclerView` exists and the data is non-null, it creates the adapter, sets it on the list, and then binds the data as it already does. `restoreState` clears `reviewAdapter` and calls that setter. This also covers data arriving before the view exists: the null `recyclerView` check skips creation until a later call. A null restored data value leaves the list without an adapter, which beats calling `notifyDataSetChanged` on a null adapter.

The caller that still saves the adapter under "orderitemadater" probably needs a look. It is now unused and may keep the old adapter alive. A test should recreate the sheet and confirm the list's adapter is a new instance that shows the restored items.